Adding a charging rule with the policy CLI goes wrong when the rules on either side of the new one have consecutive costs, such as 1 and 2. There is no free value between them, so the new rule cannot be placed correctly. When that happens, all the rules should be renumbered so that existing rules keep their order, the new rule sits between its neighbours, and it is still sent to the server as a new rule.

The CLI probably gives a new rule a cost taken from the gap between its neighbours. That works only while the gap has room. With costs 1 and 2 there is no integer between them. The new rule then either lands on an existing cost or falls out of order. The existing tests pin cases where no renumbering is needed, for example that updateAllChargingRuleForCost is never called for "Online". The crowded case has no test yet. Picking a value from the gap cannot help, because none exists. Bumping only the later rules would handle this one case but gets fragile when several rules are packed tightly. Instead, I respread every cost with room between them and then place the new rule in the gap it should occupy. Existing rules whose cost changes must probably be written back, which I still need to check.

One trap is that a single pass marking respread rules as changed could also overwrite the new rule's change status. The new rule must stay CHANGE_STATUS_NEW. The test builds two rules with costs 1 and 2 using rule(). It stubs the policy, the service plan "Gold" and the "No-Plan" charging plan, then runs -addChargingRule. It captures the entity passed to addChargingRule and asserts that the status is still new and that its cost lies strictly between both neighbours' updated costs.